The font list adapter still depends on a private set of helper classes for preferences, toasts, null checks and the font-selection callback. The rest of the app has moved to the shared storage and utils packages, to the general result-handler callback and to the standard Kotlin runtime null checks. The font screen should use those same pieces, so the code base has one set of helpers and this adapter builds with the others without any change in behaviour.

When a font is clicked, the adapter marks that item selected. It then casts its callback to the font-specific handler and reads the owning ActivityFonts. It checks that owner with a private null-check helper, and if the activity's prefHelper is unset it throws through the same helper. The neighbouring adapters, listeners and callbacks now take PreferenceStore from storage, ToastHelper and PrefManager from utils, and null checks from kotlin.jvm.internal.Intrinsics. This file is the one still tied to the old imports. The old packages are probably going away, so it has to follow. The fix is a move, not a redesign. I swap the imports, cast the callback to ResultHandler, and call checkNotNullParameter and throwUninitializedPropertyAccessException in place of the old helpers. The "this$0" and "prefHelperApex" names stay the same.

The edge cases stay as they are. A callback that is not a ResultHandler owned by ActivityFonts still fails on the cast. A null prefHelper still throws before the font list is used, so the comments only need the type name changed. I still need to check that whoever builds this adapter passes a ResultHandler, and that its owner field is reachable as before. A test should click a font with prefHelper set and confirm selection and saving are unchanged. It should also confirm that an unset prefHelper still throws.